The "active and connected network, or nothing" lookup is written privately inside NetworkStateListener. Other parts of the app that need the same answer cannot reuse it and would have to repeat it. The tests repeat their own fake-network setup in several classes too. One shared lookup for the app and one shared helper for the tests would keep these consistent.

NetworkStateListener holds a private static getConnectedNetwork(Context). It asks the ConnectivityManager system service for the active NetworkInfo and returns it only when isConnected() is true. It returns null when there is no manager, no active network, or the network is not connected. Both the constructor and onReceive call it. Since it is private, other code cannot share it. I plan to move it into NetworkUtils as getConnectedInfo and have the listener call that in both places. The move must keep the same null handling, because onReceive's branches compare old and new and depend on null meaning "no network." Other callers that do their own connectivity check probably want to switch to the shared method too, and those still need a look.

On the test side, PictureBooksTest, VideoScreensTest and CameraTest each build a ShadowNetworkInfo and set it as the active network. I want to move that into Screens.connect(context, type), keeping CameraTest's rule that -1 means no active network. Tests should still cover three cases: Wi-Fi, mobile data waiting for consent, and the no-network toast. Those cases check that the shared helper sets the fake network as before.